The restart lambda for the top-bar scaffold on the input-method screen still hands its composer to InputMethodScreenKt.TopBarScaffold under the old composer type. The screen functions now take the shared compose-scope type, so the kind-1 restart doesn't line up. Recomposing the top bar must keep working with unchanged arguments.

ContentLambda serves two restart blocks. Kind 0 calls CreatePersonaDialog and kind 1 calls TopBarScaffold. In the kind-1 branch it casts scopeObj to w0.n_2, computes the mask as w0.h_2.F(changed | 1), and passes the captured target, onClick, onChange, onReset and enabled along with that scope. InputMethodScreenKt is moving its composables onto runtime.ComposeScope. SegmentedListContent and StepItemWrapper already cast their composer that way before calling SegmentedItemList and SelectableOption, so this branch is now the one that disagrees.

The fix is to cast to runtime.ComposeScope in that branch and leave the mask and arguments alone. I won't go back to bridging through w0.n_2. Other callers such as PanelSection cast a runtime.ComposeScope to w0.r_2, which suggests the composer object probably implements both, so the cast should hold at runtime. I leave the kind-0 branch as it is, since its callee's signature still needs a look. A test should trigger recomposition of the top bar through the restart lambda. It should check that the same callbacks and enabled flag arrive and that the forced-run bit is set in the mask.